The live-mall and live-notice lists in the selected-live fragment get out of step. A new search keyword, returning to the screen, or toggling an appointment on a notice re-requests the list using whatever page the user had scrolled to. The user then sees a partial or duplicated list instead of fresh results from the start. Late responses for an old keyword or page can also overwrite newer results. A failed notice request leaves the loading dialog spinning. Requests that finish after the fragment is detached can crash. Each refresh should show a clean first page and ignore stale replies.

Right now, pressing search in the keyboard action handler stores the trimmed text in mLivingWords or mNoticeWords and calls getLivingList or getNoticeLiving. onResume calls selectedLiving or livingNotice, and the appointment toggle calls getNoticeLiving again. In all of these, mPageNum and mNPageNum are left wherever the scroll listeners last pushed them. The response handler only clears the list when the page is 1. So a new keyword requested on page 3 appends page 3 of the new results onto the old list. That is the core bug. I reset the right page counter to 1 at each of these entry points. Doing it in the callers rather than inside the request methods keeps pagination working, because the scroll listeners probably call the same methods after incrementing the page.

The second cause is overlapping requests. Say a load-more for page 2 is in flight and the user searches again. The page-2 response then lands after the reset. It sees mPageNum == 1, clears the list and fills it with the wrong data, or it comes back under the old keyword. I capture the page and keyword at request time as final locals. On the UI thread, before touching the data, I drop the response if reqPage > mPageNum or the keyword no longer equals the current one. The same check goes in the notice path against mNPageNum and mNoticeWords.

I use "greater than" on purpose, not "not equal". A page-1 reply that comes back while the counter is still 1 must pass. A reply for an earlier page after the counter moved forward is probably harmless in the normal flow. A true per-request token would be stricter, but it needs more state than this small guard.

There is a third problem. selectedLiving and livingNotice call addOnScrollListener every time they run, and onResume runs them again. Listeners pile up, so one scroll can increment the page several times and fire duplicate requests. Calling clearOnScrollListeners before adding the new one keeps exactly one listener per RecyclerView. I need to check that nothing else in the file relies on a separately attached listener on these views. I also need to check that liveNoticeInfo and livingInfo don't add their own.

Lifecycle and resources come next. The living onFailure calls getActivity().runOnUiThread with no guard, so it can throw if the fragment is gone. I return early when !isAdded(). The notice onFailure is empty today, so the dialog never closes. It should dismiss the dialog, hide rvLivingNotice and show tvNoNotice, again only when added. The non-successful branches of both list calls, and of the appointment call, never close the Response, which leaks the connection in OkHttp. I add response.close() there. The successful paths presumably consume the body already.

Tests should pin down several behaviours. Searching after scrolling to a later page shows only the first page of the new keyword. Returning to the fragment and toggling an appointment both restart the list from page 1. A delayed response for an old keyword, or for page 2 arriving after a reset, does not change the list. One scroll to the bottom triggers a single page increment even after several resumes. A network failure on the notice tab dismisses the dialog and shows the empty view. A response that arrives after detach does not crash.